Tests that need a second XMPP user (bob, carol, dave, or a second alice device) currently sign that user in with a hard-coded password, using a helper kept in the app's bean package. Peers should come from the test host and be logged in by username and resource alone. That way the test code stops carrying credentials for peers and depends less on app-package test helpers.

Right now each peer-based test builds its second party with Peer.signIn(host, user, password, resource). The password strings, such as "bob123" or "alice123" in the resource-conflict case, are copied into every call. In tests that use the same package as the old Peer, the class is picked up without an import. Others import com.branoro.bean.Peer directly. In this test the only changes are the Peer line and a testhost.Peer import, so that bob's login matches the others. The alice sign-in, the chat call and the session row check stay as they are.

I'm moving Peer into testhost next to AndroidHost and giving it a login(host, user, resource) factory. The test host sits beside the standin XmppServer, so probably it can authenticate a peer without the password. I'll add an explicit testhost.Peer import everywhere and drop the com.branoro.bean one. CallBeanTest also needs a lastIn(room) accessor in place of reaching through bob.messages. The tests should still check that bob's message reaches alice's session list.